Two private flags in the Facebook ads class have names that mislead anyone reading the code. The flag that records whether a Facebook interstitial is loaded and not yet shown or clicked reads as though it concerns whether Facebook is installed. The flag that does record whether the Facebook app is installed has a stuttering name that is hard to read. Both should be renamed to say what they hold, with comments updated to match. Interstitial loading, showing and fallback to AdMob must behave exactly as they do now.

The class keeps two booleans that drive interstitial selection. One is set from `checkIsInstalled("com.facebook.katana")` in `configDeveloperInfo`. When it is false, the banner starts on AdMob (`adBannerType = 2`) and the show path goes straight to `showAdmobInterstitialAd()`. The other is set true in the listener's `onAdLoaded` and cleared in `onInterstitialDismissed`, `onError` and `onAdClicked`. It is checked together with `interstitial.isAdLoaded()` before a Facebook interstitial is shown, so an ad that was already shown or clicked is not shown again.

The problem is only the names. `installedFaceBookLoaded` has nothing to do with installation; it tracks the interstitial's load state. A reader seeing it next to the installed-app check could easily assume the two are related, or that one duplicates the other. `isIsInstalledFaceBook` does hold the installation state, but the doubled "Is" makes it look like a typo. I want `isInterstitialFaceBookLoaded` for the first, which fits the existing `isInterstitialloading` / `isInterstitialFaceBookloading` style. I want `isFaceBookInstalled` for the second.

I considered folding the loaded flag away and relying on `interstitial.isAdLoaded()` alone, since the two are checked together. That would change behaviour, though. The flag is cleared on click and dismiss, which the SDK's own loaded state may not reflect. This task is meant to be a pure rename, so I keep both conditions exactly as they are. I also leave the other listener callbacks, the result codes and the log messages alone; they fall outside what is being asked here.

One edge I need to watch: the new name `isInterstitialFaceBookLoaded` differs from the existing `isInterstitialFaceBookloading` only near the end. They sit on adjacent lines in the dismiss, error and load callbacks. When replacing, I have to touch only the old `installedFaceBookLoaded` occurrences and leave every `isInterstitialFaceBookloading` assignment intact. Otherwise a loading flag could get stuck or a loaded flag could be reset at the wrong time. Both fields are private. The listener reaches them through `AdsFaceBook.getInstance()`, but that is still inside this class, so the compiler catches any missed reference in this file. It is probably worth a quick search of the project for the old names in strings or reflection, though I don't expect any.

Beyond the field declarations and their uses, the comment above `interstitialAdListener` names the loaded flag explicitly and has to be updated so it doesn't point at a field that no longer exists. The Javadoc on the installed flag and the inline comments in `configDeveloperInfo` and the show runnable describe behaviour, not names, so they stay as they are. The uses to update are these: the four listener callbacks, the `interstitial.isAdLoaded() && ...` guard in the Facebook show method, the assignment and check in `configDeveloperInfo`, and the check in the runnable that chooses between AdMob and Facebook.

Since nothing should change at runtime, a test should pin the existing flow. Without the Facebook app, the banner type becomes 2 and interstitials go directly to AdMob. With the app installed, a Facebook interstitial is shown only after `onAdLoaded`. After a dismiss, click or error, the next show request falls back to AdMob unless a new load completes. The loading flag should still be false after each dismiss, error and load callback. If those cases pass unchanged, the rename is complete.